Coroutine bodies in PeerConnectionManager, and in many other suspend lambdas, begin with a call to s27.b on the resumed result. That name says nothing about what the call does. Each call should instead use the standard Kotlin call for rethrowing a failed result, so readers can tell what these bodies do.

In PeerConnectionManager, the participant-removal lambda and the factory lambda both begin invokeSuspend with s27.b(obj). That is the usual guard in a suspend lambda: if the resumed value is a failure, the exception is rethrown before any work runs. The helper name is unclear, and the same call appears in every SuspendLambda across the codebase, including EncryptDbCoroutine, VideoSinkHelper and ContextDatabaseMigration. I plan to replace each call with ResultKt.throwOnFailure and add the kotlin.ResultKt import to each file. This is the stdlib function the guard corresponds to, so behavior should not change and the intent becomes readable.

I will not change s27 itself or wrap it in a new helper. That would keep the unclear name and add another layer. WmsRepublishObserver passes null, and throwOnFailure on null simply returns, so that path still reaches the throw null after it. Before deleting s27, I still need to check for remaining callers. A test should pin down that invokeSuspend still rethrows when it receives a failure result, and that a normal result runs the body unchanged.